The car loan calculator has three problems. Down-payment buttons sometimes show a percentage one point too low, because some fractional rates land just under a whole number when scaled. An invoice price that is not a whole number, or is too large to parse, crashes the screen instead of telling the user what is wrong. Switching between new and second-hand car in the sixth program keeps the old down-payment and guarantee choices, which may not match the rebuilt options. All three should behave correctly.

The down-payment buttons get their labels by multiplying each double in bean.firstRates by 100 and casting to int. The cast truncates, so any rate whose binary value falls just below the intended number loses a point; 0.29 is probably one such rate, since 0.29*100 comes out slightly under 29. I want to scale the decimal text of the double instead of the binary value. So I build a BigDecimal from String.valueOf, move the point right by two and take intValue. That keeps the truncating behaviour the comment describes, so 0.295 still shows 29%, but clean rates now show the right whole number. Rounding with Math.round would also fix 0.29, but it would turn 0.295 into 30% and break the existing comment.

The invoice check calls Integer.parseInt with no guard. Input like "12000.5", stray characters, or a value beyond int range throws NumberFormatException and takes the activity down. I wrap the parse in a try, keep the existing below-10000 toast and return inside it, and in the catch show a separate "请输入正确的发票价" toast and return before showDialog. Blank input is already handled by the return just before this check.

In the radio-group listener, when program_position is 6, toggling the car type sets lastSecondFlag and calls refreshActivity with the last bean. firstPay_id and assure_id keep their old values, which probably point at options that belong to the previous car type. I reset both to 0 before the refresh.

Tests should check that the 0.29, 0.3 and 0.295 labels show 29%, 30% and 29%. They should check that non-numeric and overlong invoice prices give a toast and no request. They should also check that toggling the car type in program 6 restores the default selections.